The search monetization event factory no longer fits the code around it. The search event handler calls it by names it does not offer: a product-event builder with type, productId and component arguments, a plain component-type mapper that takes a search type, and an item-click tracker with searchQuery and position. The factory also still fills the event and its context and item through old field names, and reads old monetization-info fields. The search module should compile again, with every search monetization event carrying the same data as before. Favourite clicks should also be trackable when a product has no monetization info.

Today the factory has three builders and a mapper. buildProductEvent builds an event and tracks it at once. buildFavoritesEvent returns a CLICK event with item type FAVORITES and leaves tracking to the caller. trackItemClick maps an integer to CATEGORY, BRAND or SPECIAL_ITEM and tracks the event with TrackingEventLogger.track and the flag false. SearchType.toComponentType is an extension function that maps PRODUCT, CATEGORY and PHARMACY to tab component types. All of them build MonetizationEvent through named arguments: type, contextType, searchTerm, advertId, advertSpotId and sequence. They read advertId, advertSpotId and sequence from MonetizationInfo.

The cause is naming drift on two sides. As far as I can tell, the tracking model now names these fields eventType on the event, type and id on the context, position and storyId on the item, and impressionId on the event. MonetizationInfo seems to expose position, storyId and impressionID; the capital ID needs care. At the same time the handler calls buildProductEvent with type, productId, monetizationInfo, query and component, and calls trackItemClick with id, searchQuery, componentType and position. It also calls MonetizationEventFactory.toComponentType(searchType) as an ordinary function and not as an extension. The factory has to meet both sides.

I could keep the factory as it is and change every caller instead. But the handler already uses the new argument names, and so, probably, do the other changed call sites. The model field names are not mine to choose here. So I rename the factory's parameters and argument labels to match, and change nothing in the logic. The mapper becomes a plain function taking searchType, because the handler calls it that way. Its when stays exhaustive, so a new SearchType still fails to compile until someone maps it. trackItemClick's integer parameter gets the name position, since the caller passes item.type under that name. The name is unclear for what is really an item-type code, so I note in the KDoc that it carries the item type, with 1 for category, 2 for brand and 3 for special item.

One change is about behaviour. buildFavoritesEvent takes a nullable MonetizationInfo and uses safe calls. A favourite click on a product without monetization data then gives an event with null position and null impression id and does not crash. This matches buildProductEvent, which already accepts null and leaves those fields null. The story id stays unset for favourites, as before. In trackItemClick a null componentType still gives a null component, and impressionId is explicitly null. I keep the doc comments accurate to the new field names.

Other code moves along with this. The handler switches from trackProductEvent to buildProductEvent and from its old override names. The fragment and the landing view model change too, for their own reasons. I still need to search the project for other uses of SearchType.toComponentType in extension form, for the old parameter names, and for the old MonetizationInfo fields, because those will stop compiling.

A test should pin down the field mapping. For buildProductEvent with a full MonetizationInfo, the event should carry position, storyId and impressionId from the info, the context id should equal the query, and the item id should be the product id as a string. With null info, all three must be null. buildFavoritesEvent should produce CLICK with FAVORITES, no storyId, and no crash on null info. toComponentType should map each SearchType to its tab. trackItemClick should map 1, 2 and 3 to CATEGORY, BRAND and SPECIAL_ITEM and track with the false flag.